The fragments still bind button clicks through RxBinding's old static RxView.clicks(view) entry point, even though the project uses the rxbinding3 package. We want click streams created in the Kotlin style that rxbinding3 is built around, across all fragments, with no change to behaviour.

In this fragment, two MaterialButtons, buttonSetupSpeakerManually and buttonSetupSpeakerManually1, are looked up with requireView().findViewById. Each is wrapped with RxView.clicks, passed through mRxClickHandler, subscribed to call onNext or onNext1 with mArgs.supportedSpeakers, and added to mEventStream. The problem is the entry point. rxbinding3 exposes clicks as a Kotlin extension function on View, so the static RxView form is legacy. Other fragments such as PreampSettingsFragment, SpeakerSettingsFragment and MoreSolnodexFragment need the same switch, and probably the remaining screens do too.

I'll import com.jakewharton.rxbinding3.view.clicks and call .clicks() on the found button. The compose, subscribe and addToEventStream chain stays exactly as it is, so throttling and disposal do not change. Where findViewById has no type argument, inference will not resolve to a View. A test should check that a single click on each button still reaches onNext or onNext1 once through mRxClickHandler.